The page view's listener interface and the fragment classes behind it use accessor names with stray numeric suffixes, such as getToolbar2, getContentScrollView2, getModalContainerView2, getFragment2, getBaseActivity2, setTitle3 and postDelayed3. The suffixes carry no meaning, make the API harder to read, and invite confusion about whether other variants exist. The accessors should use plain names across the page view, its listener and the fragment classes, with no change in behaviour.

The listener interface nested in CraftItemPageView declares getModalContainerView2, getContentScrollView2 and getToolbar2. The view calls them in three places: the comments-count click handler, which smooth-scrolls to the comments container; the toolbar overlap check, which subtracts toolbarTranslation from the toolbar height; and the modal image opener. Nothing in these methods depends on the suffix, so renaming them to getModalContainerView, getContentScrollView and getToolbar keeps every null guard and computation exactly as it is.

The rename has to land in every place at once, or the interface and its implementers stop matching. CraftItemFragment implements the listener and overrides getToolbar2 and getModalContainerView2, so those overrides need the new names. BaseFragment defines getModalContainerView2 as a default that returns null and uses it in handleBackPress, closeModal and openModalImage. It also has getFragment2 and postDelayed3, and its onDetach comment mentions postDelayed3. I'm also cleaning up getBaseActivity2 and setTitle3 while I'm at it. I'm not renaming getLayoutInflater2 to getLayoutInflater, because that name probably collides with Fragment's own getLayoutInflater, which has a different meaning and may be final. It becomes getActivityInflater instead. I still need to check the other implementers of the listener, and every subclass that overrides getModalContainerView2 or getToolbar2. If one is missed, it either fails to compile or, worse, quietly stops overriding the base version.

No new logic is involved, so a clean compile is the main check. A focused test should still confirm that a fragment with an open modal consumes the back press, and that tapping the comments count still scrolls to the comments, because both depend on the overrides resolving correctly after the rename.